On the cookies screen, each host row subscribes to its host's cookie list and stays subscribed until the activity is destroyed. When a row is rebound, for example after a cookie count changes, or when a host's row is cleared, the old subscriptions keep running and keep feeding adapters that are no longer shown. Each visible row should hold exactly one live subscription, and a removed row should hold none.

Right now `EasyHttpCookieHostAdapter` calls `findLiveByHost(item.host).observe(activity)` on every bind and never removes that observer. Its own comment says the observer lives as long as the activity. Rows rebind whenever a host's count changes, and every rebind adds another observer on the activity's lifecycle. A row for a cleared host also leaves its observer behind. The screen looks fine, but observers pile up and keep pushing lists into stale cookie adapters. I will keep the activity as the lifecycle owner, since that is how the code already works, and store the LiveData on `ItemViewHolder`. A bind first calls `removeObservers(activity)` on the previous instance before it observes the new one. `onViewRecycled` does the same, so a row set aside for reuse stops observing. Giving each row its own lifecycle owner would also work, but that is more machinery than this needs.

The test in `CookieTest` should record `observerCount` on the activity's `LifecycleRegistry` once both host rows are bound. It then goes through the existing steps, which clear single cookies (rebinding rows) and then the whole localhost row. At the end it expects the count to be exactly one lower. Database updates and row removal arrive asynchronously, so the check has to poll with `waitFor` and report the actual count if it fails.